The trip record is spelled differently across the app. Screens refer to the same fields as startPlace/endPlace, startTime/endTime or startedAt, hardBrakes/hardAccels/idleSeconds, and the score as rating(), score() or overallScore(). Some screens also still use the old DriveSettings type for trips. The dashboard, drive page, month report, trip detail and similar-trips views should all read one consistent trip summary, so that the screens agree and stay easy to maintain.

The dashboard trip row reads startPlace, endPlace, startTime and endTime to build its heading and duration, and rating() for the score badge. Other screens read the same data through different names. The month report filters on startedAt and averages score(). The detail subtitle calls overallScore(). The drive page and the similar-trips and driving-events views take DriveSettings. The trip summary should expose one set of names: from, to, start, end, brakes, accels, idleSec and averageScore(). So every reader needs to move together, or the build breaks. I keep each screen's behaviour as it is and only rename the accessors. In the dashboard row that covers the blank-place heading logic ("Start"/"End" fallbacks, the start time when both places are blank), the duration computed from end minus start, and the efficiency text with its "-- km/L" fallback.

The risk is that these names were not all the same value. rating(), score() and overallScore() may have computed slightly different things, so I need to check that averageScore() gives what each screen showed before, especially the month-report average. Also, start and end have to stay epoch milliseconds, because the week, day and month windows compare them against millisecond boundaries. A test should check the dashboard heading for blank and non-blank places, the duration text, and that the month report picks the same trips and average score as before. Any other callers of the old names still need a look.